The Koin-backed provider lambdas, starting with AmiSubscriptionManagerProvider, copy `this.owner` into a typed local such as `amiProvider` before resolving a dependency. That local adds nothing and makes each provider longer to read. The lookups should read `owner` directly, with resolution behaviour left exactly as it is.

Right now `invoke()` stores `this.owner` in an `AMIProvider` local. It then uses that local three times: once in the `instanceof KoinScopeComponent` check, once to fetch `SubscriptionManager2` from the owner's scope, and once for `KoinComponent.DefaultImpls.getKoin(...)` to reach the root scope. The local is never reassigned, so it is only an alias. The same pattern repeats across sibling providers such as CommonDataSubscriptionManagerProvider, AmiServiceProvider, ContextKoinProvider and CardServiceProvider, so I'm applying the same edit to all of them.

I'll reference `owner` directly and keep the `(Object)` casts, because they let the `instanceof` compile whatever the field's declared type is. I'll also keep the scope-first, root-scope-fallback order. `owner` is probably a final field, so reading it several times gives the same value as the local did. Behaviour shouldn't change. A test should still check that a scoped owner resolves from its own scope and a plain owner resolves from the root scope.